The featured-items carousel on the main screen pages itself every few seconds, but that cycle never ends: it keeps running on the main thread after the screen is paused, stopped and destroyed, so a closed screen keeps changing pages and stays alive. It should turn pages on its own only while its screen is around, and a turn should move on from the page actually shown, not from an older count that ignores where the shopper has swiped.

Today FeaturedItemsViewPager.startTimer posts a Runnable to a new Handler on the main looper with a 6000 ms delay, and the Runnable re-posts itself even while no adapter is set. Nothing ever removes it, so it keeps firing for the life of the process and holds the pager, and through it the activity. It also advances from its own stored currentIndex, so after the shopper swipes to another page the next automatic turn jumps relative to a stale position instead of the page shown. I'll post through the view itself with postDelayed. A post made while the view is detached waits until the view is attached again, so once the screen goes away the cycle stops without any extra bookkeeping. That is simpler than keeping a Handler and pairing it with removeCallbacks in a detach hook. The next index becomes getCurrentItem() + 1, wrapped by the adapter count. The Handler and Looper imports go, and the doc comment should describe the new lifetime.

The test in BrowsingTest builds MainActivity through an ActivityController, waits until the vpgFeatured adapter has 2 pages, then waits until the current item changes on its own. That shows the timer still turns pages. It then pauses, stops and destroys the activity. A turn that is already due may still land, so it idles the main looper for 7 seconds and records the page. After another 7 seconds the page must not have changed.